Names for attribute sets, revisions and region statuses differ across the domain model, the database entities, the DAO and the API mapping. Call sites and constructors disagree, so the mapping code is confusing and hard to keep building. I want one consistent vocabulary used on every side.

Today toAttributeSet builds the domain AttributeSet with the named arguments attributeSetId, alphanumerics, numerics and measures. The store side, however, already reads AttributeSet.id in its toEntity, and Revision.toEntity reads attributeSet.id. Meanwhile the API mapping passes attributes and regionCoverage into Revision, while the store expects attributeSet. Those callers cannot all match one constructor. I am settling on these domain names: id, alphanumericValues, numericValues and measureValues on AttributeSet, and attributeSet and regions on Revision. The value lists then line up with the relation fields this class already holds, alphanumericValues and numericValues. Unit rows become "measures" at the domain boundary.

This is a rename only. The converters and the toMap behaviour stay as they are, so for duplicate rows of the same unit the later row's value still wins. Because every construction uses named arguments, the compiler will flag any caller I miss. The entity, DAO and store renames elsewhere need to land together with this. A round-trip test should pin the result: save a Revision through the store, read it back through this class, and check that the AttributeSet is equal, including measure values.